The frame of the bar label view is colored by which range the current value falls in: low, optimal or high. The same range check now sits in two places, in the paint setup and again in onDraw before the frame is drawn. Because of that, the rule about boundaries (a value exactly at the end of the optimal range counts as high) has to be kept in step by hand in both places. I want the threshold logic defined once so the two can never disagree. The colors drawn must stay exactly as they are today.

Today the view sets up mFrame as a stroked paint and picks its color from mCurrentValue compared against mOptimalRangeStart and mOptimalRangeEnd. Below the start gives mLowRangeColor. From the start up to but not including the end gives mOptimalRangeColor. At or above the end gives mHighRangeColor. The identical if/else chain appears again in onDraw just before canvas.drawRoundRect, probably so the frame follows the value if it changes after setup. The duplication is the only real problem. A future tweak to the half-open boundary could land in one copy and not the other, and then the color mFrame holds before the first draw and the color used in every draw would follow different rules.

I'll pull the chain into a private method, setFrameColor, and call it from both spots. The comparisons stay exactly as they are. I considered keeping only the onDraw call, since it runs before every frame is drawn. But the setup call keeps mFrame's color valid even before the first draw, so keeping both calls changes nothing. I'll move the comment about the half-open ranges onto the new method, because that is now the single place the rule lives. The onDraw comment about choosing the color before drawing still applies where the call sits. The redundant mCurrentValue >= mOptimalRangeStart test in the middle branch, and the final else-if that could be a plain else, I'll leave untouched to keep this a pure move.

Edge cases worth pinning in a test are a value just below mOptimalRangeStart, exactly at the start, just below the end, and exactly at mOptimalRangeEnd. These should give low, optimal, optimal and high. The test should also check that after the value changes, the next draw uses the matching color. Nothing outside this class needs to change.